The Runnable that shows or hides progress has an unclear name that refers to the purchase-registration screen. Yet CategoryProductListFragment uses it for its own progress updates. It should have a name that says what it does, so callers and maintainers can tell its purpose.

Right now CategoryProductListFragment.progressUpdate posts PurchasedInformationRegisterActivityExternalSyntheticLambda9(1, this, isShow) to the UI thread. The class is a plain Runnable with a classId, a target and a show flag. Its own doc comment explains the behaviour: classId 0 toggles the activity's progress bar, and any other value treats the target as a CategoryProductListFragment. The name says none of that and ties the class to one activity, even though it serves this fragment too. I'll rename the class to ProgressUpdateRunnable and keep its constructor, fields and run logic the same, so behaviour doesn't change.

Here only the import and the one call site need updating, and the argument 1 stays. Other places that construct the old name, probably the activity passing classId 0, still need a look so nothing references the old name. There's no new behaviour to test. A build, plus a quick check that the fragment's progress indicator still shows and hides, should be enough.